The Javadoc on the deprecated legacy minecraft:energy data class, including its constructor parameter note, is written in Chinese. Non-Chinese-speaking contributors cannot read it. Translate it into English with the same meaning, and leave the class's behaviour untouched.

The class is marked @Deprecated and handles old minecraft:energy data. Its constructor takes a generic Object plus a 面板空间-style space argument. When that object is a NumericTag, it reads the long value and loops, subtracting Integer.MAX_VALUE each pass while the remaining energy is above zero. That appears to move the stored energy into the energy function in int-sized chunks. The class comment says the data is read once and then never saved or sent again. The @param note says the argument is either a tag, which may be absent, or the client's packet, which carries nothing. These comments are in Chinese, and that is the only thing I am changing.

I am only rewriting the two comments in English and keeping their meaning exact. The class comment is long enough that I split it over two lines. The class name and the parameter names are unclear, non-ASCII-derived identifiers, and I leave them unchanged. Renaming the class would ripple into other code and risk breaking references. This is a documentation-only change, so no code depends on it and no test is needed. Other files in the project probably get the same translation pass.